The transfer form attaches its product chooser and scheduling fragments through fragment-manager calls with unclear one-letter names. These should read as the standard beginTransaction, replace and commit calls, so the code is easier to follow and match against the sibling payment forms. Behaviour must not change.

In this fragment the product chooser goes into chooser_frame only when childManager is not null. Later the scheduling frame is made visible, a fresh SchedulingFragment is created from the frequencies, and it goes into scheduling_frame. Both steps chain i(), q() and h(), and nothing in the names says what they do. The sibling forms use the same short calls. Lined up, i() on a manager begins a transaction, q() replaces the fragment in a container, and h() commits. On a transaction, i() and j() are the allowing-state-loss and immediate commit variants.

I spell each call out with the standard name and keep its exact commit semantics. Here that means plain commit() for both transactions. I do not switch to commitNow or commitAllowingStateLoss, even though some siblings use them, because that would change when the scheduling fragment exists and whether a commit after state save throws. The null check on childManager stays. The other forms need the same rewrite, each keeping its own commit variant. A test should confirm that chooser_frame and scheduling_frame hold the expected fragments once the pending transactions execute.